Every Retrofit service interface in the mobile wallet client (auth, airtime, payment, customer registration, transactions) returns a custom call wrapper type. That wrapper needs its own call adapter factory registered on the Retrofit builder, and it sits beside the RxJava adapter that is already configured. Callers cannot compose these requests with the rest of the reactive code without bridging the two. All service methods should instead expose standard RxJava Observables, with the same endpoints, headers and form fields. The custom wrapper and its factory should then no longer be registered when the client is built.

Right now every method on AuthService returns network.ApiCall of its response type: login, getSecurityToken, logout, regenToken, changePin, deAuthorizeDevice, changeLanguage, generateOtp and confirmOtp. The same holds for AirtimeService, PaymentService, RegisterCustomerService and TransactionService. RetrofitModule.provideRetrofit registers two call adapter factories, ApiCall.FACTORY first and then RxJavaCallAdapterFactory.create(). Retrofit picks whichever factory can handle the declared return type, so the ApiCall factory is the one serving every endpoint today. The RxJava one is already on the builder, but no service method uses it.

That means two async abstractions live side by side. Callers get an ApiCall and have to drive it through its own API or adapt it before they can chain requests with Observables. A login followed by a security-token fetch, or a regen-token retry, is exactly the kind of flow that composes naturally as Observables. Because RxJavaCallAdapterFactory is already set up, the cheapest and most consistent fix is to change the return type on each interface method to rx.Observable of the same response class. Nothing else changes: the annotations, paths, @Field/@Header/@Query placement, and the static @Headers such as the appId/appVersion/versionCode trio on getSecurityToken and logout all stay exactly as they are. I am not touching anything on the wire.

I could keep ApiCall and add a converter layer from ApiCall to Observable, but that keeps a redundant adapter in play. It also leaves the choice of style open per caller, which defeats the point. Once no interface returns ApiCall, ApiCall.FACTORY has nothing to serve. I drop it from the builder and remove the network.ApiCall import from RetrofitModule, so that only the RxJava adapter and the converter factory remain. Whether the ApiCall class itself can be deleted depends on whether anything else in the project still references it. That still needs a look before I remove it.

The callers are the bigger part of the work. Every place that invokes these service methods and uses ApiCall-specific methods has to be rewritten to subscribe to the Observable. That includes choosing schedulers and handling onError where ApiCall probably surfaced failures through its own callback shape. I need to check how errors were reported before, such as HTTP error bodies versus network failures, because the RxJava adapter may deliver non-2xx responses differently. Auth flows that parse error responses for things like a bad PIN or an expired token are the most sensitive here. I also have to keep in mind that Observables from this adapter are cold. Nothing is sent until someone subscribes, and subscribing twice fires the request twice. For login, payMerchant, bankIn or buyAirtimeMfsPartner, a duplicate subscription would mean a duplicate transaction, so callers must not resubscribe casually.

Edge cases in the signatures themselves are minimal. CharSequence and double parameters, and the boolean "all" field on deAuthorizeDevice, are encoded by Retrofit the same way whatever the return type is. The adapter choice does not change the parameter handling.

For tests, I would point a mock web server at the mfs.baseUrl system property and subscribe to a few representative methods. Those would be a GET with a query (generateOtp), a form POST with headers (login), and one of the payment POSTs. The tests should assert that the request path, headers and form body are unchanged, and that the Observable emits the parsed response once and completes. I also want one test with a non-2xx reply to pin down how errors now reach subscribers, and a check that provideRetrofit builds and serves these interfaces without the ApiCall factory.